The order-preset matching helpers take their reply argument as a FinancialValue, which is not the named-default reply they actually check. Callers that hold a named-default reply cannot pass it in directly. Matching should accept the named-default reply type so that filter and key checks line up with the data they are given.

Right now matchesFilter, matchesKey and the private matchesOrder all take a FinancialValue. matchesOrder asks the reply whether it is set, or else whether it is unmuted with the order's request not locked, and when the order is absent it returns false. The reply these helpers are meant to test against a ConfigurationNode or a NamedDefaultKey is a named-default reply, so typing the argument as FinancialValue is probably a leftover mismatch. The import points at the same jcolumn.namedef package, which makes it look like the wrong class from that package was picked.

I'll switch the parameter type to NamedDefaultReply in all three methods and replace the import. I won't add an overload or an adapter, because that would keep the wrong type around. The logic stays the same: the isSet check and the null-order false. NamedDefaultReply still needs a look to confirm it offers isSet and whatever else matchesOrder reads past the lines I'm touching. Callers of matchesFilter and matchesKey in other files have to pass NamedDefaultReply instead. A test should pin down that a set reply matches, and that a null order never matches.